The enterprise authentication step-one screen builds its dialogs (the sample unit-type view, the unit-type picker and the certificate-type picker) with unclear single-letter builder calls such as `a(...)` and `b(...)`. These do not match the normal `AlertDialog.Builder` API. The screen should build against the standard builder, and the code should be readable. The three dialogs must behave as they do now, with the same titles, items and close button.

In this fragment, the sample dialog is built with `builder.b(content).b()` and the two pickers with `builder.a("请选择单位类型")` / `builder.a("请选择证件类型")` followed by `builder.b().show()`. `b` is overloaded: with a `View` it appears to set the content view, and with no arguments it appears to produce the dialog. Nobody can tell that from the names. The calls in the middle (`setItems`, `setOnClickListener` on the close button) already use the ordinary names, so only the odd ones need replacing. I'll map them to `setTitle`, `setView` and `create`. The same pattern shows up in the category edit dialogs, the label adapter and the add-photo screen, where `a`/`b` also stand for `setPositiveButton`/`setNegativeButton`, so the fixes go together. I still need to check which `AlertDialog` import this file uses, since I'm probably dealing with the support/appcompat builder.

I'm keeping `create()` followed by `show()` rather than collapsing to `builder.show()`. The sample dialog needs the `dlg` reference so its close button can dismiss it, and keeping the pickers in the same form keeps the behaviour identical. `getUnitTypeNames()` returns an empty array when `authOption` is null, which gives an empty dialog; that stays as it is. A test should open each dialog and check the title text, the listed items and their selection callbacks, and that the close button on the sample view dismisses it.